The doc comment on the curve lookup in the publication data service says it returns the cached curve. On a cache hit, callers get a copy instead. Callers need an accurate description so they know what they receive and whether changes to it touch the cache.

The method's doc comment says it "Returns the cached curve" for the first id in LONG_IDARRAY. The inline comment above the switch on exInt says the insert type is set on every call, "hit (on the copy) or miss". So a hit hands back a copy, and the per-request setM_ItemNum settings land on that copy rather than on the shared cached object. The summary line contradicts the body. A reader could wrongly expect the shared instance back, or worry that one request's item count leaks into the next. I correct the summary to say it returns a copy on a hit and loads and caches on a miss. I don't change the code, because the copying is what keeps each request's insert type separate.

While here, I rewrap the long inline comment about D_NULL and getDSInsertFromCurve so it fits the width of the lines around it. Its wording stays the same. Behaviour is untouched. Any test worth having would pin down that two hits for the same key return distinct objects, and that setting the item count on one does not change what a later hit sees.